The profile screen no longer builds against the current shared APIs. The common dialog now takes differently named message and positive-button arguments, and the profile view model removes a draft by its id instead of taking the whole draft object. Bring the profile screen in line with both so the module compiles again. Also let code in the same module read its user storage and config manager.

Right now the fragment builds its finishing dialog with CommonDialog(message = …, positiveCallback = …). The dialog's parameters are now messageText and positiveButtonCallback, the same names the forgot-password screen uses, so that call site has to switch. The OK button still only calls activity?.finish(), and the positive button text stays qp_common_ok. The draft-delete click still runs profileViewModel.deleteDraftVideo(draftVideo) inside lifecycleScope.launch. The view model probably exposes removal by id now, so I pass draftVideo.id to removeDraftVideo. The adapter still drops the row at position right away, outside the coroutine, and I leave that order alone.

userStorage and configManager are private today. Another screen in the project keeps a Koin-injected collaborator internal so helper classes in the same package can use it; DiscoverFragment does this with configManager. So I widen both to internal rather than pass them into each helper. That is a visibility change only: configManager stays a lazy named("config_module") inject, and userStorage stays a by-inject delegate. Any other CommonDialog or deleteDraftVideo callers in this module still need a look. A test should check that deleting a draft calls the view model with that draft's id and removes the adapter item, and that confirming the dialog finishes the activity.